Picking a colour while editing an annotation's properties is tied to the whole page view, not to the property editor that shows the colour. The annotation property editor should own its colour picker, so a chosen colour updates that editor's preview and pending values.

Right now ColorPickClickListener keeps a PdfPageView as its parent and is built from one, so the colour chosen in the ColorPickerDialog goes back to the page view. The property editing is moving into its own panel, PropertyPanel. That panel holds the annotation, the border and icon paints, the colour swatch and the opacity bar, and it writes changes only when they are applied. The listener should point at that panel, because the panel is where the picked colour belongs. Keeping a page-view parent would mean reaching through the page into the editor, which is the coupling we want to remove.

So I change the field and constructor type to PropertyPanel. Whatever the click handler reads or writes on the parent probably has to match fields on the panel, such as borderPaint, iconColorPaint and colorView, and I still need to check that. RequestCodes also moves from the constants package to the res package, so I update the import. RoundedBorderView, IconPickerRunnable and EditDialogOkListener change to PropertyPanel in the same way. A test should pick a colour and check that the swatch and icon tint update while the annotation itself stays unchanged until apply.